The switch-number flow test in SwitchSwypActivityTest is brittle. It taps "Keep my number" on the new-number screen before that screen may be ready. It also fills the four PIN boxes without checking that they are actually laid out and visible in the dialog. The test should wait for the screen and confirm that the code boxes are really rendered, so a broken layout fails the test.

In the new-number branch, the test moves to GetNewNumberActivity through Screens.next and then immediately taps "Keep my number". If that text shows up only after the screen finishes loading, the tap can miss and the test fails intermittently. Screens already offers a waitForText helper, so I'll wait for "Keep my number" before tapping it. That is simpler than adding a sleep or retrying the tap.

In the PIN dialog, the loop casts each of pin1 to pin4 to an EditText and calls setText on it. That passes even if a box has zero size, for example when the dialog layout collapses the row. I'll expand the loop so each box is held in a local EditText and checked for width and height greater than zero before its digit is entered. That pins down that all four boxes are really laid out in the dialog, not just present in the view tree. This probably depends on Robolectric running layout for the dialog, which needs checking. The rest of the flow, including verify and the msisdn extra check, stays as it is.